On the saved-lists screen, two things go wrong. A row that has just been swiped away but is still on screen still takes a tap. The tap then looks up the list by a position that no longer exists and opens the wrong list or crashes, when it should be ignored. Also, each time the screen is paused and resumed, another divider and another swipe helper get stacked onto the list. Dividers then draw more than once and one swipe is handled by several helpers. Resuming should leave exactly one divider and one swipe helper, and a vanishing row should ignore taps.

Today ChoreSwipeFragment's onResume adds a fresh DividerItemDecoration and builds a new ItemTouchHelper on binding.list every time it runs. The RecyclerView keeps its decorations across a pause and resume, so every resume adds one more. The old ItemTouchHelper is never detached either, because the comment about attachToRecyclerView detaching "from any previous one" only covers the helper's own earlier view, not other helpers. The other problem is in OpenListClickListener. It indexes adapter.items with holder.getAdapterPosition() and never checks the result. After onSwiped removes the row, that position is RecyclerView.NO_POSITION and the lookup fails.

The fix in the fragment is to add the divider only when getItemDecorationCount() is zero. I will also keep the last helper in a public swipeHelper field and call attachToRecyclerView(null) on it before attaching the new one. I could reuse one helper instead, but each resume builds a new ListAdapter, and the ChoreSwipeCallback must point at that adapter. Replacing the helper is simpler. The divider check assumes the divider is the only decoration present when the view is fresh, which probably holds. Detaching the old helper first keeps the order fixed: divider at index 0, helper at index 1. In the click listener, I return early on NO_POSITION. CheckChangeListener does the same thing on rebind, so it gets the same guard, and the page-change dispatcher needs a null check on binding for pages whose views are released.

The tests need to pin this down. One builds a ChoreSwipeCallback on the live adapter, calls onSwiped on the first row, and then calls performClick on that row. The swipe screen must still be shown, with no crash and no navigation. The other drives the controller through pause() and resume(), then checks that there are exactly two decorations: a DividerItemDecoration first and an ItemTouchHelper second.